The getters on HsConfiguration have single-letter names: a, m, n, o and I. Call sites read as HsConfiguration.getInstance().o().d(), so you can't tell what is being fetched without opening the class. Give these accessors descriptive names so that callers read clearly and are easier to keep up.

HsConfiguration exposes the application context through a(), the runtime values through m(), the param config through n(), the trade session manager through o() and the bound-account manager through I(). Each is a plain field getter, and some already carry a doc comment saying what it returns, so the names carry no meaning of their own. I'll rename them to getContext, getRuntimeConfig, getParamConfig, getTradeSessionManager and getBindAccountManager. I'll keep the bodies unchanged, so behaviour stays the same.

I'm considering a straight rename rather than keeping the old names as deprecated aliases. A rename lets the compiler flag every stale call site, and the same cleanup is already going through related classes: SkinManager, Session, RuntimeConfig, ParamConfig, DBUtils, CustomDialog and MyCount. Every caller has to be updated, including TradeLoginActivity, MyCount, SessionQueryLoader and TradeLoginActivityTest, and probably more across the project. Reflection or string lookups wouldn't be caught by the compiler, so they still need a look. The existing login tests should pass unchanged once they use the new names, which confirms the rename left behaviour intact.